The refresh and tab code refers to SmartRefreshLayout and MagicIndicator types through a set of short, unclear aliases such as wp, yp, zp, Cp, Dp, Nu, Qu and Pu, plus a second layer of renamed aliases like RefreshMultiListener and RefreshStatus. Reading FilterHeader, FilterRefreshListener or the tab adapters means constantly looking up what each name really is. The wanted outcome: these classes name the library types directly (RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle, CommonNavigatorAdapter and so on), the alias block in the shared utilities file goes away, and behaviour stays exactly the same.

FilterHeader today is a LinearLayout implementing wp, returns Dp.Translate from getSpinnerStyle, and overrides several callbacks named a and b whose parameters are typed zp, Cp and yp. All of these are only typealiases in the shared utilities file, where wp means RefreshHeader, yp RefreshKernel, zp RefreshLayout, Cp RefreshState and Dp SpinnerStyle. They are imported from the unnamed package, which is also where dpToPx comes from. The aliases add nothing; they just make the header hard to read and hide that it is an ordinary SmartRefresh header.

I will rewrite the header to implement RefreshHeader, import the real SpinnerStyle, RefreshState, RefreshKernel and RefreshLayout from com.scwang.smartrefresh.layout, and keep the dpToPx import. Since typealiases are the same types, the overrides still match the interface. The method names a and b stay, because they have to match the interface's own member names. Their bodies stay as they are: the success callback still returns 500 and the others stay empty.

Keeping the aliases and only renaming them to readable words would still leave two names for one type. RefreshMultiListener and RefreshStatus show that this already causes confusion. So I am deleting the whole alias block, including the MagicIndicator ones, and that forces every user to be updated together. FilterRefreshListener moves to OnMultiPurposeListener, RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. EqualizerTitleAdapter and FilterTabAdapter import CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Any other alias users in the project still need a search before the block goes. No behaviour changes, so the main check is that the project compiles. A quick check that the filter header still shows with Translate spinner style and waits 500 ms before bouncing back would confirm nothing moved.